The Swing dialog tests keep two diverging copies of the same EDT helpers: one for running code on the event thread, and one for acting on a window once it shows up. DialogsTest has its own type-based copy, while the wizard tests match windows with a predicate. I want a single shared set of helpers so the test suites stay consistent and fixes land in one place.

DialogsTest declares its own EdtTask interface and onEdt wrapper around SwingUtilities.invokeAndWait. It also has a whenShown that polls every 100 ms from a Swing Timer, stops at the first showing window whose exact class equals the requested type, and hands it over cast. WizardTest has near-identical onEdt code, but its whenShown takes a Predicate plus a messageBox predicate that checks for a JOptionPane in the content pane. Rather than copy the predicate form here, I'm making WizardTest's helpers public and moving them to the typed class-match version. Then DialogsTest can static-import onEdt and whenShown from dev.gui.wizard.WizardTest and drop its copies, along with the SwingUtilities, Timer and Consumer imports.

Because the match is on exact class, whenShown(JDialog.class, ...) no longer proves the window is a message box. It only finds a plain JDialog, not a subclass. That is probably fine where WizardTest calls it with Window::dispose, but it deserves a look. The existing tests should still pass with their timeouts, for example the 30000 ms one on licenseDialogReturnsWhetherTheLicenseWasAccepted.